The class named SettingsContent doesn't only draw settings. It also renders the TRANSFER tab's queue header and other tab bodies and cards. The misleading name confuses anyone reading DeviceScreen or the transfer list. Rename it to something that describes tab content, and update every call site.

DeviceScreen builds its lazy list from items that construct SettingsContent with a case id (2 and 4 here) and invoke it with the item scope, currentComposer and 0. Other places use the same class too. The transfer tab's showMode uses case 6 for the queue header with "清空已结束". Case 2 wraps a "分片协商大小 (Chunk Size)" card whose body is case 1. So the name SettingsContent no longer describes the class, which dispatches on caseId to draw several tabs' pieces. I'd rather rename it to TabContent than split it per case, because splitting would change the dispatch and how recomposition behaves.

In this file the work is only the import and the two item calls. Beyond renaming invoke's parameters p1, p2 and p3 to scopeArg, composerArg and changedArg, and dropping case 2's redundant State cast, everything else in the class stays the same. The rename also reaches the transfer list, the TabBodies doc comment, and the class's own self-construction in case 2. I'd compile the whole project to catch any usage I missed, probably including reflective or string references. A quick UI check should show DeviceScreen's cards 2 and 4 still render.